The older 三会一课 activity-creation job test only checks that an activity without a time is not sent. It does not cover the time screen refusing a start time picked after the end time. That case matters because a meeting whose start falls after its end should never reach the form. I want the job's coverage to state that such a start is refused with the message "开始时间必须早于截止时间", and that confirming afterwards hands back the earlier valid start, not the refused one.

The job test currently walks the branch secretary through creating a 党员大会 activity from the older work tab. It also checks that submitting without a time shows "请选择活动时间" and leaves the form open. Nothing exercises HuodongSetTimeActivity's own check on the order of start and end. The screen probably already refuses a late start, but no test pins that down, and no test says what it returns after refusing.

I don't want to drive this through the whole sign-in and form flow, because it only concerns the time screen. I'll build HuodongSetTimeActivity directly with Robolectric, passing an intent whose start_time is "2026-03-02 09:00" and end_time is "2026-03-02 11:00". Then I'll call onSelectDate with the millis for "2026-03-02 12:00", turned into millis with StringUtils2.dateToMillis and the "yyyy-MM-dd HH:mm" pattern, so the input matches the format the screen uses. One thing to check is that a fresh screen applies onSelectDate to the start field. I think it does, but it needs a look, or the test would be checking the end field by accident.

The assertions have to cover both halves of the behaviour. The latest toast must be "开始时间必须早于截止时间". Then, after tapping "确定" through the existing tap helper, the result intent's start_time must still be "2026-03-02 09:00". That second check catches a version that shows the toast but quietly keeps the bad value. The test needs imports for Intent and StringUtils2, and the class comment should also mention that a start after the end is refused.